The VPN service code is hard to follow. The socket-protection hook is called as if it handled generic service messages, yet it only asks Android to keep one socket out of the tunnel. Its interface doc even says it takes a message code. Status broadcasts to the UI and the stop/restart notification actions use bare numbers, and a few locals have cryptic or misspelled names. I want this to read clearly without any change in behaviour, so that the next person does not mistake the protect path for a message dispatcher or the numbers for arbitrary values.

Today `ServiceControl` declares `handleServiceMessage(msg: Int): Boolean`, and its doc says it takes one of the MSG_ codes in AppConfig. `V2RayVpnService` implements it by calling `protect(msgCode)`, and its own comment has to explain that the "code" is really a socket file descriptor. The only caller is `V2RayServiceCallback.protect(long fd)`, which casts the descriptor to int and forwards it. So the name, the parameter and the interface doc all describe something the method does not do. That mismatch is the root of the confusion.

I'm going to rename the method to `protectSocket(fd: Int)` in the interface, the service and the Java callback, and rewrite the interface doc to say it keeps that socket out of the tunnel and returns whether that worked. I could instead leave the name and fix only the doc comment. That would keep the call site in the callback reading `handleServiceMessage(fd)`, which still misleads, and the rename is small: three places, one of them Java. The `(int) fd` cast and the null check on `control()` stay exactly as they are, so protection behaves the same.

In the same service file, `sendMsg2UI` is called with 41 after stopping, 31 when the tunnel point is running, and 32 when it fails to start. The notification's stop and restart broadcasts put 4 and 5 under the "key" extra. I'll replace these with named AppConfig constants: MSG_STATE_STOP_SUCCESS, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP and MSG_STATE_RESTART. The interface doc already refers to MSG_ codes in AppConfig, so AppConfig probably holds most or all of these. I still need to confirm that every one exists and carries exactly the value it replaces. If any value differs, the UI receiver or the service's broadcast receiver would quietly switch on the wrong case. The file needs an import of `AppConfig`. The comment about request codes 1 and 2 keeping "key 4 and key 5" apart stays accurate, because the values don't change.

I'm also tidying local names. `udgwPort` becomes `udpgwPort`, matching what it feeds into the "udpGWPort" JSON field. The single-letter `l` and `r` in the port-forwarding branch become `remotePort` and `localPort`. The config property is still spelled `udgpwPort`. Renaming it would touch the config model and maybe its stored form, so I'll leave that for now. In Utils, the bare 0 passed to `getDir` becomes `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime.

The edge cases are all about keeping behaviour identical. The pairing must hold: the value from `getPortForwardingRemotePortStatus` still goes into the "127.0.0.1:" remote address, and the local-port value still goes into the "10.10.10.2:" local address. The numeric content of every broadcast must match the old literals. Anything else that implements `ServiceControl` or calls `handleServiceMessage` has to be updated, and I'll search the project to make sure no caller is left behind.

A test should pin down that `V2RayServiceCallback.protect` passes the descriptor through to `protectSocket` and returns false when no control is registered. It should also check that each of the five AppConfig constants equals the literal it replaces, so a later edit to AppConfig can't silently break the UI and notification receivers. A light check that the stop and restart PendingIntents still use request codes 1 and 2, with key values matching the constants, would cover the notification path.